The colour-picker callbacks in the keyboard listeners are written against opaque single-letter types and methods (an interface `d.c.a.e_2` with a method `a`). That makes the code hard to read and maintain. They should use the colour picker library's real, readable listener interface and callback name, with unchanged behaviour.

KeyColorListener implements `d.c.a.e_2` and overrides `a(int color)`. That method stores "text_color2" through the fragment's editor, commits, and paints `fontColorPreview`. Nothing in those names says they are a colour-selection callback. The dialogs that register these listeners are also being moved onto the library's real API: `ColorPickerDialogBuilder`, and `colorPickerView.listeners`. Because of that, the listener type the picker expects is now `com.flask.colorpicker.OnColorSelectedListener`. Each listener has to implement that interface and override `onColorSelected(int)`. If it doesn't, registration won't compile and the override won't match.

I'll change only the `implements` clause, the import and the method name, and leave the body exactly as it is. The same rename goes into BackgroundColorListener, ColorSelectListener, TextColorListener and TextColorPickListener, so nothing still refers to the old type. Any remaining references to `e_2` elsewhere still need a check. A test should confirm that picking a colour in the key-colour dialog still writes "text_color2" and updates the preview.